The J10 homework test only covers adding homework with a document attached. Teachers can also submit homework without picking any file, and nothing checks that path. The test should also submit a second homework with no document and confirm the portal stores it with an empty document field and no uploaded file. Without that check, a regression in the no-attachment case could go unnoticed.

At present, addHomeworkUploadsFormAndDocument opens Science 5A's Add from the subjects tile. It picks a due date, fills in the description, attaches a document and submits. It then checks the stored homework row, ignoring the id and document keys, and checks that the file under "homework/" plus the stored document name holds "Leaf sheet". The submission where no document is picked is never exercised. That case probably sends a multipart form with no file part, and the server side has to treat the missing part as an empty document and not fail.

I plan to extend the same test instead of writing a new one. The first submission has already brought the app back to the subjects list, so a second flow can reuse main, the due date and the helpers. Before submitting, I record portal.store.files.size. Then I wait for rvClassSubject to repopulate, click tvAdd on row 0, pick the date, set "Bring a ruler" as the description and submit with no document. The test waits until the last homework row carries that description. It then asserts that the row's document is "" and that the file count has not changed, so no stray upload is written. I also update the doc comment to mention the second case.